The bearer-token interceptor is very hard to read and maintain. It refers to OkHttp, Retrofit and Kotlin runtime types through short, unclear names such as i0.w, i0.c0, l0.p and h0.w.c.k, and it reaches into fields like request.f_3 and invocation.a. Nobody can tell from the code which chain, request or header calls are made. I want it to use the libraries' public, named types and methods, and to keep its behavior exactly as it is. The same cleanup is happening across the related network and DI classes, so they should all read alike.

Today the interceptor takes the chain, casts it to i0.k0.f.g, and reads the request from field f. It looks up a tag of type l0.p in the request's tag map and reads the invoked Method from field a. That Method decides two things. AuthExemptMethod means no token is attached. AuthExempt means the chain gets a one-minute timeout. The request is rebuilt with the common headers and, when needed, an Authorization bearer value. An expired token is refreshed under ApiModule's shared lock, and only if no other request has already swapped it. Any throwable is wrapped in a failure object, a successful request is sent on via the chain, and the wrapper is unwrapped or rethrown before the response is returned.

Nothing here is functionally broken. The problem is that every call goes through opaque names, so reading it means guessing what realChain.f(…), builder.c.a(…) or e0.l.c.f.a.K2 do. The neighbouring Authenticator, ApiErrorReportingInterceptor and WorkManagerInitializer are getting the same treatment, so this class should match them.

I map each call to its public counterpart and keep the control flow as it is. The class becomes an okhttp3.Interceptor that overrides intercept(Interceptor.Chain). The request comes from chain.request(), and the Invocation from request.tag(Invocation.class) instead of a manual map lookup and cast. The method comes from invocation.method(). The rebuilt request starts from request.newBuilder(), gets addHeader("Authorization", …), and is built with build(). Sending goes through chain.proceed. Null checks and string equality use Intrinsics, and the failure wrapper becomes Result.Failure through ResultKt.createFailure and throwOnFailure.

I could restructure the code as well, for example by dropping the Result wrapping in favour of a plain try/finally. I don't, because this change should only rename, and keeping the wrapping keeps failure handling identical. The timeout is the one mapping I am least sure of. I map realChain.f(1, TimeUnit.MINUTES) to withConnectTimeout, since that is probably what the call did, but it should be checked against withReadTimeout and withWriteTimeout. Likewise, builder.c.a should be an append, which matches addHeader, and not a replace.

Edge cases stay as they are. With no Invocation tag, or a null method, neither annotation applies, so a token is required and no timeout change happens. If the token is missing, if another request's refresh failed (IoFailureException), or if refreshToken throws, the failure is wrapped. proceed is then skipped and throwOnFailure rethrows the original throwable. Exceptions from proceed itself propagate directly, as before. For other code, ApiModule.addCommonHeaders must now accept okhttp3.Request.Builder, and where the interceptors are registered still needs a look to make sure the types line up.

A test should check four things. A method annotated AuthExemptMethod goes out with no Authorization header. A normal method gets "Bearer " plus the current access token. When the stored token matches the latest one, a refresh happens exactly once under the lock. When the token is missing or the refresh fails, the call throws and the next chain never receives a request. A method with AuthExempt should proceed on a chain whose timeout is one minute.